KidneyDialogs is hard to read in two places. The private showDialog helper takes a boolean called "blocking", but that flag does not make anything block: the stage is always application-modal, and the flag only decides whether a Cancel button appears. Anyone reading a call site or the Javadoc is misled about what the argument does. The file also spells out javafx.application.Platform and java.util.concurrent.CountDownLatch in full at every use. The parameter should be named after what it controls, and the code should read cleanly, with no change in behaviour.

Today showDialog(parent, title, message, blocking, textField) does two things. Off the JavaFX thread, it re-enters itself through Platform.runLater, parks the caller on a CountDownLatch, and carries the answer out in a one-element boolean array. On the FX thread, it builds the stage and shows a Cancel button when blocking is true or textField is non-null. Its own Javadoc admits that the flag "only decide[s] whether Cancel is shown" because the stage is always modal. So the name blocking describes something the flag never does, and that is the real problem.

I am renaming the parameter to withCancel, because the name should say what the flag controls. It has to change everywhere at once: the signature, the recursive call inside the runLater lambda, the condition on the Cancel button, and the Javadoc sentence, which now names withCancel directly. The other option the code hints at would be to make "blocking" true, for example by making modality depend on it. That would change how every dialog behaves, and it is not what the callers rely on, so I am leaving modality alone. The parameter is private and its position does not change, so callers elsewhere in the class need no edit. I should still grep within the file to confirm nothing passes it by some wrapper whose name repeats the old wording.

At the same time I am adding imports for javafx.application.Platform and java.util.concurrent.CountDownLatch. That lets showToast, the toast timer's close call, and the latch code use the short names. Before doing that I need to check that no other Platform is already imported or used in this file, so the short name stays unambiguous. The toast lambda keeps its current body and indentation, and the 5-second daemon timer is unchanged.

Nothing here changes runtime behaviour, so the tests only need to pin down what already holds. A dialog called with withCancel false and a null textField shows only OK. Either condition being true adds Cancel. Calling from a background thread still blocks until the dialog closes and returns true only for OK.